The living-room fragment's setup and touch-handling code is full of noise the compiler and linter complain about. Every findViewById result is cast to TextView, ImageView, SeekBar, Button or ProgressBar, even though the lookup can infer the type from the assignment target. The press-and-hold condition and the countdown timer creation are wrapped in extra parentheses that make them hard to read. I want this fragment cleaned up so it reads plainly and no longer triggers redundant-cast warnings. Behaviour must stay exactly the same. The sibling fragments and the main activity should get the same treatment.

Right now onCreateView inflates the layout and assigns Oktxt, Temptxt, Humtxt, Settemptxt, Conn, Bar and the seven entries of Buttons. Each assignment has an explicit cast in front of view.findViewById. The same happens in onTouch, where OKtxt and the final Locktime ProgressBar are looked up through getView(). The touch handler then checks for ACTION_DOWN together with the mehet flag. That check sits inside three layers of parentheses. When it passes, the handler records p1 and lastDown, shows and resets Locktime, and builds a CountDownTimer wrapped in parentheses before start() is called on it. The timer runs over Globals.getPushtime() in 10 ms ticks.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The parentheses are harmless but obscure a simple two-part condition. They also make the anonymous CountDownTimer look like it needs grouping before .start(). In fact, new X(...){...}.start() parses the same way: the instance creation binds before the method call.

I could switch to view binding or a butterknife-style approach to remove the lookups entirely. That would mean touching the layout setup and build configuration, and the request is only to tidy up without changing behaviour. So I'll keep every findViewById call as it is and drop only the casts and redundant grouping. The inferred types must match the field and local declarations exactly. Each target is still the same widget type it is cast to today, so the assigned object and its type don't change. One thing to note: Humtxt is still bound to R.id.Presstxt. That is a naming oddity, not something this cleanup should alter, so the ID stays as it is.

The rest of the handler stays as it is. The ACTION_UP branch, the switch on v.getId(), and the onTick/onFinish bodies don't change. Locktime stays final because the anonymous timer captures it. cdt still holds the started timer, since start() returns the CountDownTimer itself.

The same pattern exists elsewhere, so it makes sense to fix it everywhere in one pass. KulsoFragment and KozosFragment cast OKtxt and Locktime in onTouch. MainActivity casts mPager to LockableViewPager and mIndicator to CirclePageIndicator, and has a redundant negation grouping around Globals.isTimerReset(). Dropping those casts works whatever View type the fields declare, since the lookup infers the declared type from the assignment target. Other fragments probably have similar casts and still need a look.

Since this is purely syntactic, the meaningful check is that the project compiles and the redundant-cast warnings disappear. Beyond that, an instrumented test would be useful. It would hold a light button past the push time and confirm that the progress bar fills and the confirm text appears. It would then release early and confirm the command is not sent. That pins down that the timer wiring and the down/up flow behave exactly as before.